Background work across the app is dispatched through several differently named fields on CoroutineDispatchers: `background`, `io` and `BACKGROUND`. They appear to mean the same thing, namely the thread pool for database and other blocking work. A reader cannot tell whether they really are one pool, and new code keeps picking whichever spelling is nearby. The blood sugar view model, the blood pressure, heart rate and step chart loaders, the record delete and insert actions, and the remote data listener should all name their blocking-work dispatcher the same way. Behaviour should stay the same.

In BsModel, the coroutine that refreshes the blood sugar screen steps through labels 2 to 7. At each step it suspends into CoroutineLauncher.withContext on CoroutineDispatchers.background, running one of these loaders: BloodSugarSummaryContinuation2, BloodSugarSummaryContinuation, BloodSugarLoadAllContinuation, ChartDataJob, BsPieDataLoader or BloodSugarLimitContinuation. Sibling code does the same kind of work under other names. StepChartUpdateTask and UpdateHrDataTask use `io`. BpChartManager and ProgressDetailBinding use `BACKGROUND`. BpUpdateData, ChartValueSelectedCoroutine, UpdateBsDataCoroutine and RemoteDataCompleteListener use `background`.

These are all record queries and chart computations. They probably all resolve to the same IO dispatcher, and that is what I confirm first in CoroutineDispatchers. If one alias turned out to be a separate pool, renaming it would change which threads run that work. That would change behaviour, not just the name.

I am settling on a single `IO` field and pointing every call site at it. Picking one of the existing spellings would not work well. `background` and `BACKGROUND` differ only in case, which is the confusion I want gone. `io` reads like an ordinary variable rather than a constant. An uppercase `IO` matches the constant style and says what the dispatcher is for.

The change only touches which dispatcher object is passed. The suspend checks against the suspended marker, the label bookkeeping and the continuation arguments stay exactly as they are. The same is true of the launch calls in BsRecordClickListener, RemoteDataCompleteListener and ProgressDetailBinding: they keep the null context argument and the trailing 2.

Beyond the sites I have listed, other files still need a search for any remaining `background`, `io` or `BACKGROUND` references. Once those are gone, the old fields can either be removed or kept as deprecated aliases. Removing them makes the compiler catch stragglers. I also need to check whether anything outside this set reads those fields by reflection or through Java interop before deleting them.

A test should confirm that `CoroutineDispatchers.IO` is the same instance the old aliases returned. It should also check that the BsModel refresh still fills the summary, chart, pie and limited-record LiveData in the same order. The limited-record query should still ask for 3 records. The suspensions should run off the main thread.